When a user types several paragraphs in the editor one key at a time, the paragraphs after the first do not end up with their own paragraph marker. Because of this, styling a later line (a heading or a list item) does not work as expected, and the outline and mind map miss those lines. Each typed paragraph should keep its own marker, just as text pasted or loaded in one piece does. Then styles, the outline and the mind map see every line the user wrote.

In wm_Editor, when text goes into a range, the editor collects every span from deleteStart to deleteEnd and removes it. An insertion is an empty range. With typing, the cursor sits at the end of the current paragraph, so the previous paragraph's NumberMarginSpan ends exactly where the new character lands. That span is caught by the range query and dropped. The lookup that finds a paragraph's list span has a related problem. It only checks the paragraph's first char, from start to Math.min(start + 1, length). For an empty paragraph at the very end there is no first char, so the span that ends at start belongs to the paragraph above but still comes back as if it were this paragraph's.

I want to change two narrow rules and leave the span bookkeeping alone. On an insertion, where deleteStart equals deleteEnd, I skip any span that ends at that point and starts before it. Real replacements and spans that start at the insertion point still behave as before. In the lookup, I accept a span only if it extends past start or begins exactly at start. That rejects a span from the previous paragraph that merely touches start, while an empty span placed at start still counts. I could have special-cased the newline in the input path instead, but the removal loop and the lookup are where the wrong span is picked, so fixing them covers typing through any route. I still need to check how ChipSpans and activeSpans react when a span survives an insertion.

The test should type "Shop\nmilk\nNotes" char by char through an InputConnection. It then checks that offsets 0, 5 and 10 each carry exactly one NumberMarginSpan. Next it styles each line and expects "# Shop\n- milk\n## Notes", two outline items, and a mind map that opens from the first heading.